The applied-jobs list can show wrong results when a pull-to-refresh and a load-more overlap. A response is bound using whatever page number is current when it arrives, not the page it asked for. Each response should be handled as the page it actually requested.

Right now `loadData` calls `getJobsApply(page)` and then, inside `onSuccess`, passes the fragment's `page` field to `MiscUtils.bindListData`. That field is mutable. Refresh probably resets it and load-more probably advances it. If either runs while a request is still in flight, the callback reads a page number that no longer matches the data it got. Page one could then be appended as if it were a later page, or a later page could replace the list. I plan to capture `page` in a local `requestPage` before subscribing, and use that single value for both the API call and `bindListData`.

I don't want to add request cancellation or an in-flight flag here, because the aim is only to make each reply self-consistent. The sibling list fragments have the same pattern and get the same treatment. A test should start a load-more, change the page, then deliver the reply, and check that it binds with the original page number.